The test helpers in the publish, parts and connect packages each keep their own copy of the same recursive lookup that finds all controls of one kind under a composite. These copies should be replaced by a single shared helper, so that widget lookup behaves the same in every UI test.

Today Publish, Parts and Ui each declare a static all(Composite, Class) method. Each one walks root.getChildren(), collects every child that is an instance of the kind, and recurses into children that are Composites. The bodies are the same; only the javadoc wording and the access modifier differ. The tests call whichever copy is nearest, such as Ui.all or Parts.all. The duplication is the problem. A fix made to one copy will not reach the others.

TestRepository already holds the shared statics the tests import, such as shell, display, ui and get, so I am putting one public all there. I am not promoting one of the package copies: Publish and Parts are final and package-private, so tests in other packages cannot use them. Publish then drops its copy, statically imports TestRepository.all, and loses the unused ArrayList import. Its List import stays because other code still uses it. Callers such as ConnectionWizardTest, ProjectPropertyPageTest and ReusablePartsTest switch to TestRepository.all. The behavior should not change: same order, recursion into nested composites, and still to be called on the UI thread. The existing page tests already exercise it.